The three-card Klondike variant ("Klondike (3 cards)") is being dropped, so plain Klondike becomes the only deck-turning mode offered. The game-screen tests still open that variant and must stop relying on it, or the suite breaks.

Today deckTurnsOneOrThreeCardsAndRedealsTheWaste opens "Klondike" and taps the deck to turn cards onto the waste. After the waste is redealt, it checks that the waste is empty, that the first card is back in the deck at index 23, and that its state is 0. It then calls game.finish() and opens "Klondike (3 cards)". There it taps the top of pile(0) and expects three cards on pile(1). Once the variant leaves the game list, that open call has nothing to find, so the test fails for a reason unrelated to turning cards.

I could keep the three-card check behind some other setting, but I am removing the mode, not moving it. So I drop the tail from game.finish() onward and keep the single-card turn and redeal assertions, which still describe real behaviour. The old name promises one or three cards, so I rename the test to deckTurnsCardsOntoTheWasteAndRedealsIt. I still need to check whether the shared test teardown closes the game on its own, now that the explicit finish is gone.